The fragment base method named setDialog doesn't open a dialog. It installs the screen's ToolbarHolder, so every caller reads misleadingly. It should be renamed so its name says what it does, and every fragment and override should be updated to match.

In CloudRestoreFragment.onCreateView, the code builds a TargetSelectFragment.Views from the freshly inflated binding and passes it to setDialog. Across the fragments, that method only takes a BaseScreenFragment.ToolbarHolder. AlbumListFragment overrides it, calls super, and checks whether the holder is a ToolbarBinding. Nothing here has to do with a dialog, so the name misleads anyone reading these screens. I'm renaming it to setToolbarHolder. I'm not adding a new method and deprecating the old one, because two names for the same thing would keep the confusion alive.

Overrides are the edge case. AlbumListFragment has to rename both its signature and its super call at once. Otherwise its @Override or its super call stops compiling. Any other subclass that overrides the old name, probably TargetSelectFragment, needs the same check. Nothing about runtime behaviour changes. A build with no leftover setDialog references is the real test. Existing screen tests should still find the toolbar wired up after onCreateView.